On the notification preferences screen, the rewards, print-receipt and email switches can end up where a person cannot reach them, probably on smaller screens. Every switch should be on screen or reachable so users can actually change their preferences, and the tests should catch it if one is not.

Today the fragment's layout includes the rewards, print and email items directly under the root view. If the content is taller than the screen, nothing lets the user bring the lower items into view. The existing AccountJobsTest never notices this, because performClick on printSwitch toggles it whether or not it is visible. The test then checks the profile over HTTP for printReceiptFlag false, and that passes even when a real user could never tap the switch. I plan to move the three included items into a new parent view in the layout, probably a scrolling container. The regenerated binding would then register the includes under index 7, not 0, and count 8 bound views, not 7.

I prefer this to shrinking or reordering the items, because it works for any screen height. The test needs to pin down reachability, not just the click. Before clicking printSwitch, I assert that its getGlobalVisibleRect returns true, meaning some part of it lies within the visible window. I should still check how the test device's screen size compares with real small devices.